The menu-building helpers that take a trailing fractional argument (0.4, 0.43, 0.45, 0.6) carry "Delayed" in their names. The argument appears to shrink long labels so they fit, and has nothing to do with timing. Anyone reading the menu setup or the menu tests will likely assume the items appear late. I want these helpers, and every place that calls them, named for what the number actually does, with the menu's appearance and behaviour left exactly as they are. Misleading names here invite wrong fixes when someone adjusts the help screens or adds new languages.

The canvas builds its pages by calling `setRowCount` to pick a page and then a sequence of add methods on the paged menu. Most entries use `addLabeledItem`, `addNumberedItem`, `addIndexedItem`, `addItem` or `addSelectableItem`. A subset uses `addLabeledItemDelayed`, `addNumberedItemDelayed` or `addItemDelayed`, each with an extra double after the usual arguments. Which entries get that double is telling. The long lines on the help, statistics and confirmation pages get it, such as "You can also use hint", "Delete saved data?" and "Not enough RAM.". Short neighbours like "ilość wyrazów w", "Back" and "Yes" do not.

The values also track length. The longest help line gets 0.4, most lines get 0.43, somewhat shorter ones get 0.45, and "Help" on the main menu gets 0.6. That pattern fits a size or scale factor for the label text much better than a delay, so "Delayed" probably misdescribes the parameter. The cost is real. Someone tuning these screens could "fix" an apparent animation timing, or leave the argument out on a new long translation and get clipped text.

The fix I want is a plain rename to `addLabeledSizedItem`, `addNumberedSizedItem` and `addSizedItem`, keeping the parameter order and values untouched. I considered adding a comment at each call site or a doc comment on the methods. That leaves the misleading name in every call, and the call sites are where people actually read it. Keeping both the old and new names as aliases would also work, but it doubles the surface for no gain in a self-contained app. A clean rename is cheaper and keeps the setup code readable.

The paged menu class itself has similar naming problems that I'll clean up at the same time. It tracks the page being built in a field called `currentColumn`, even though its own comment calls it the page that the add methods build into. `setRowCount` takes a parameter called `column`. The constructor parameter stored as `parentCanvas` is typed `DataStore` and is probably the font source. I'll rename these to `buildPage`, `page` and `font`. Inside the class, `computePosition`, `advanceSlot` and `addItem` index by that page, and they must behave identically afterwards. The method definitions for the renamed add helpers live in that class too and change with the callers. Other classes with similarly misleading field names, such as the spark emitter's jitter and the button widget's font shadow "width/height" that are really positions, are worth the same treatment while I'm here.

The edge cases are mostly about not disturbing anything. Every numeric argument stays as is, including "Help" keeping 0.6 and the help pages keeping their mixed 0.4/0.42/0.43/0.45 values. Labels, page numbers and row counts all stay the same. On the Polish-only page, "ilość wyrazów w" keeps using the unsized `addItem` between sized entries, and that mix must survive. Nothing should remain that references the old names, or the build breaks. I still need to search the rest of the project for other callers of the old names.

The existing paged menu test adds a delayed item with a task on page 2, switches to it, presses the fire key and expects the accumulated runs to read "bcd". It should call the renamed method and have its assertion message reworded to "a sized item with a task fires". The assertion itself stays the same: a sized item that carries a task still fires that task when selected. That confirms the rename didn't alter behaviour.